BackChangerActivity carries needless clutter. A zero is added to the random frame index, and in the logo branch a temporary variable holds the overlay id just to pass it on. This obscures simple logic. Clean it up with no change in behaviour, so the code reads plainly.

In the frame setup, the background index is computed as 0 plus random1.nextInt(21), and the addition does nothing. In the logo branch, when replaceMap lacks the current index, the result of canvasImage.addOverlayBitmap(stamp) goes into tempInt, which is used once as the value for replaceMap.put and then dropped. Both are noise. I strip the zero and pass the overlay call straight into put. Evaluation order and the index increment stay the same.

I keep nextInt(21) as it is rather than switching to Constant.imageGallery.length. That swap would change which indices can come up, and this is meant to be a pure tidy-up. The comment already says the gallery must hold at least 21 entries, so the bound is known. Nothing else in this file needs to change. A test should check that the frame index stays within 0 to 20 and that replaceMap maps each new index to the id that addOverlayBitmap returns.